Several Robolectric test classes check which mipmap an image view shows by repeating the same lookup, cast and drawable-to-resource conversion. Some inline it, and others keep private copies under different names. This duplication is noisy and easy to get wrong. Every test that extends the shared test base should have one common way to read an image view's resource id from a view and id.

Right now, GameResultActivityTest finds the status ImageView inline, casts it, and passes its drawable to resId from AppHost. PaymentHistoryActivityTest does the same thing through a private statusIcon(row). EarningHistoryActivityTest has its own private icon(row, id). They all do the same work, so I'll add one protected static icon(View root, int id) to AppHost, next to resId and the text helpers. It finds the view under root, casts it to ImageView and returns resId of its drawable. Taking a generic View root lets it serve RecyclerView rows and whole screens. A variant that takes an Activity would not cover rows. A Dialog overload could come later if needed, the way text already has one. In GameResultActivityTest I'll pass a root view, either the decor view from activity.getWindow() or the screen view the test probably already holds. That screen variable needs a quick check.

After that, I'll delete the private helpers in the other two tests and drop the ImageView imports that are no longer used in all three. If a private icon with the same signature stays in EarningHistoryActivityTest, it would not compile, because a private method cannot hide the inherited protected one, so removing it matters. The assertions keep the same expected mipmaps, so the tests should keep passing unchanged and show the helper behaves the same.